The chat presenter for a referral position does not deliver its results to the screen. Its callbacks for sending my info, loading the referral position, applying, loading the apply steps, fetching the resume-service token and checking whether I have already applied all address the view through the constructor's nullable `rootView` argument. They should go through the view the presenter base class keeps. The sign-in presenter has the same fault. Once fixed, each success or failure should update the chat screen as the contract describes: data set, messages shown, loading view closed. Without this the chat screen cannot work.

Every callback in this presenter, for sendMyInfo, getNtInfo, getNtApply, getNtApplyStep, getTaldatixToken and the apply check, calls methods on `rootView`. In this class `rootView` is only the primary constructor's parameter, typed `ChatContract.View?`, and it is handed straight to `AppBasePresenter`. It is not declared as a property. Kotlin does not let member functions or the anonymous `BaseSubscriber` objects inside them refer to a plain constructor parameter. Even if the name resolved to something else, calling through a nullable type with a plain dot would not compile. So these bodies probably do not build as written. At best they do not reach the view the base presenter manages.

The base class almost certainly stores the view as `mRootView`. The sign-in presenter makes the same switch in its success path, from `rootView.showMessage`, `setSignData` and `closeLoadingView` to the `mRootView` equivalents. I still need to confirm in `AppBasePresenter` or its parent that `mRootView` is a protected, non-null-typed field, so the calls compile without `?.` or `!!`.

I considered declaring the constructor parameter as a `val`. That would keep a second reference to the view alongside the one the base owns. It would also carry the nullable type into every call site. Using the inherited field keeps one source of truth and matches how the other presenters address their view. It also leaves any attach/detach handling in the base class in charge. So the fix is only a rename at each call site, with no change to which view method is called or in what order. getNtInfo and getNtApplyStep still close the loading view on both success and failure. getTaldatixToken still passes element `[1]` of `taldatix_token` together with `isNeedGoToResume`. Its failure branch I leave as it is.

Some edge cases need care. If `taldatix_token` has fewer than two entries, the indexing will still throw; the rename does not address that. If the base class clears `mRootView` when the view detaches, a late callback could hit a null. I should check whether `addSubscription` ties these subscriptions to the presenter's lifecycle so they are cancelled first. The new `ChatContract` defines the view methods these calls use, with `getTaldatixToken(token, isNeedToResume)`. The names match, and only the parameter label differs, which does not matter for positional calls. Other presenters that still use the constructor parameter this way, and the sign-in one, need the same treatment.

A test should build the presenter with a mocked `ChatContract.View` and a stubbed `mJobNTRepository`. For each request it should emit success and then failure and verify the matching view call. That means `sendMyInfoSuccess`, `setNtInfo`, `setNtApply`, `setNtApplyStep`, `getTaldatixToken` with the second token and the flag, and `setApplyData`, or `showMessage` with the failure message. It should also check that `closeLoadingView` runs on both paths of getNtInfo and getNtApplyStep.